The annotations on `homepage`, `identify` and `ping` in this class, and on the same kind of methods in other observable classes, no longer compile against the `CheckResult` annotation the project uses. They should build again. Callers should still be warned, with the "Use subscribe() to make this call work" hint, when they drop the returned `Maybe`.

Each of `homepage`, `identify` and `ping` is marked `@CheckResult("Use subscribe() to make this call work")`. That passes the message as the unnamed single element, which only works if the annotation declares `value`. The `CheckResult` in use here probably has only a `suggest` element, so the shorthand is rejected. I still need to confirm which `CheckResult` the import resolves to. The method bodies don't need touching. Each still returns a `Maybe` that does nothing until someone subscribes, so the warning remains worth having.

I could drop the message and keep a bare `@CheckResult`, or write our own annotation. But naming the element `suggest` is the smallest change and keeps the hint lint shows. The same edit has to go on every observable using this pattern, including `SpotClientObservable`, `SlideshowTypeObservable`, `CacheObservable`, `DataObservable` and the slideshow-type `ApiObservable`. A search should catch any I miss. The check is that the module compiles, and that lint still flags a call to `ping` whose result is thrown away.